The activity utility helpers no longer build against the rest of the app. The permission-request helper uses opaque, unreadable calls, does not accept the now-generic base activity, and mismatches the permission-reason dialog's callback. It should build, readably, without changing behaviour.

Today `launchActivityResult` takes a plain `BaseActivity`. It registers a result callback through `d.b_2.l_2()` and fires it with `.a(input)`. Those names are unclear, and a reader cannot tell that this is a runtime-permission request. The base activity type now probably carries a type parameter, so the signature should take `BaseActivity<*>`. The contract becomes AndroidX's `ActivityResultContracts.RequestPermission()`, and the call becomes `launch(input)`. The callback still forwards the granted result to `function`. The lifecycle constraint in the comment still holds: registration must happen before STARTED, so callers still need to invoke this early. I still need to check that call sites register early and pass a permission string.

In `requestPermissions`, the lambda given to `showPermissionReasonDialog` takes two arguments and discards the second. The dialog's callback probably takes only the all-granted flag now, so the lambda should take a single `isAllGranted`. Keeping a two-argument lambda would not match that signature. A test should pin down two things: the granted or denied boolean reaches `function` from both helpers, and a denial forwards false.